The focus traversal policy for the object status tool has a misspelled helper, `isTabDisplyer`, and similar typos appear elsewhere in the object status code. The names should be spelled correctly so the code reads clearly and searches for "TabDisplayer" find the helper. Behaviour must not change.

In ObjectStatusToolTraversalPolicy, the package-private `isTabDisplyer(Component)` just checks `instanceof TabDisplayer`. It is called twice. One call is in the forward path after `getFocusableComponentAfter()`. The other is in the backward path after `getFocusableComponentBefore()`. In both places, when the neighbour is a tab displayer, the code makes it focusable and requests focus on it. The only problem is the spelling. I rename the method to `isTabDisplayer` and update both call sites. Nothing else in the logic is affected, including the null checks, the `setFocusable(true)` calls and the `requestFocus` calls.

The method is package-private, not private, so a test or another class in the same package might call it or override it. Before I rename it I need to search the package for other references. I fix the same kind of typos in the related classes in the same pass: `DIMESION_*` and `newChilden`.

The existing traversal tests should still pass. They should check two things: the rename compiles, and the helper returns true only for TabDisplayer instances.